When a user clears an edit field that a range condition checks, evaluating the condition fails instead of treating the empty field as out of range. An empty field should just fail the range check, so that clearing an input does not break the condition evaluation that depends on it.

In the range branch of RCUCondition, the text comes either from the object's getControlCurrentTextValue() or from the component's getText(), and goes straight into Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, so a user who clears the field breaks the evaluation. An empty field has no value, so it cannot lie inside the range. Returning ConditionResult at that point, before parsing, reports "not in range" without relying on exception handling. Wrapping the parse in a try/catch would also hide other malformed input, and I only want to handle the cleared case. Whitespace-only text still reaches parseDouble and probably needs a separate look.

While I'm in the file, the clock-source lookup sets isFind only when Obj is non-null. I'm changing it to assign isFind = Obj!=null directly, which keeps the same result as long as isFind starts out false. A test should cover an empty field with min "0" and max "8" and expect the condition to fail without an exception, plus a value of 8 passing and 0 failing.